The toast helper used across the reader's cards and fragments is called `ToastUtil2`. The numbered suffix says nothing about its role. The count formatter's `formatCount` method name also differs from how we want the shared formatting helper to read. Every caller repeats these names, including the book-club reply agree card, the PK cards and the purchase cards. Anyone who reads them has to wonder whether a "ToastUtil1" exists or which helper is current. I want all callers on clear, consistent names for the toast and number-formatting helpers. Nothing the user sees should change.

`BookClubReplyAgreeCard` shows toasts through `ToastUtil2.makeText(context, text, 0).show()`. It does so when agreeing fails ("点赞失败") and when the reply id contains "client_fake" ("正在发送回复，请稍后再试"). In three places it builds the agree label. When `mAgree > 0` the label is `"" + NumberFormatter.formatCount(mAgree)`. Otherwise it is the fixed label "\u8d5e". The helpers are being renamed project-wide. The old identifiers in this file will stop resolving, so every reference has to follow.

One option is a thin forwarding class or method under the old name, so callers keep compiling. That leaves two names for the same thing, which is the confusion we are removing. I would rather update every call site directly. In this card that means the import, the two toast calls and the three formatter calls. The same import-and-call swap is needed in `BookThreeItemWithButtonCard`, `ActiveMultiCard`, `Buy_Rec3NBookCard`, `PkBaseCard`, `ReadPageBGGiftSelectFragment` and other files. I still need to search the whole project for any remaining `ToastUtil2` or `formatCount` reference, including calls inside `Handler` runnables.

The renamed toast helper must take the same arguments (a Context, a message and an int duration) and return something with `show()`. Callers pass both the literal 0 and `Toast.LENGTH_SHORT`. The renamed formatter must produce exactly what `formatCount` produced for the same count. I should check that in its definition and not assume it. Label logic stays as it is. A count of zero or less still shows "赞", and positive counts show the formatted number, including after the unagree rollback path. A test should pin down the agree label for a count of 0 and for positive counts, and that the failure toast text is unchanged.